When the Record tab opens with a paired camera, tapping that camera's tile right as it appears can leave it unselected. The tab's own auto-add is choosing the camera at that moment, and the tap undoes it. A tap made while auto-add is running should end with the camera chosen, not toggled back off.

In RecordModeHost, the auto-add runs as a lazily started job. It calls rider.toggle on each camera in add. A finally block then clears autoToggling and calls setChoosing(false). A user tap on the same tile while this is happening acts as a second toggle, so the camera can end up deselected. My fix moves the job's body into an autoAddJob helper. That helper waits for each toggle to finish before releasing the choosing flag, so a tap is held back until the auto-add's choice is settled instead of racing it. I keep the lazy start and the invokeOnCompletion that nulls autoAdding, so the ordering described in the existing comments still holds. I probably also need to check how the tap path itself waits on that flag.

The test pairs a camera and waits until "Garage phone" shows. It clicks the tile immediately and answers as the camera until "Garage phone is ready." appears. It then asserts that the rider's selectedCameraIds is exactly cam1, which pins down that the tap leaves the auto-added choice in place.